Callers of the thread comment list data ask it for things under names it does not answer to: hasComment, getHeaderItem, getCommentSectionPosition, findCommentPosition, getLatestCommentPosition and release. They also have no way to tell whether a comment sent through publishComment is still waiting for the server. Both should work, so the comment screen can query this class directly and react while a post is in flight.

ThreadCommentListData already does everything these callers need under other names. hasComments, getSummary, indexOfSummary, indexOfComment and getCommentStartIndex return what the callers want, and unregisterListeners does the cleanup. Renaming those members would break whatever code uses them today, so I'll add thin forwarding methods under the caller-facing names. Several of the other classes in this change follow the same alias approach. I'll document that getLatestCommentPosition is where a new comment goes, right after the summary.

Nothing records whether a publish is pending, so I'll add a publishing field. It turns on when publishComment starts and turns off at the top of both onSuccess and onFailure, before the count update or the callers' callback runs. That way a caller that checks isPublishing from inside its callback already sees false. If the model never calls back, the flag stays set.

The flag is a plain boolean. If two publishes overlap, the first to finish clears it while the second is still pending. I need to check whether the screen allows a second send while one is in flight. I'm also assuming the callbacks arrive on the main thread, which I should confirm.

Tests should check that isPublishing is true right after publishComment and false after both success and failure. They should also check that each new method returns exactly what the method it forwards to returns.